The Javadoc in DateColumn refers to methods named writeValue and readValue, but the class's serialization methods are writeTo and readFrom. Anyone checking how the write and read order is kept in step gets sent to names that do not exist, so the comments should use the real method names.

DateColumn serializes through writeTo(ColumnDataWriter) and readFrom(ColumnDataReader). Its comments still say readValue and writeValue in three places: the note on the value field, which says setValue, setNull and readValue keep value and isNull in step; the layout note on writeTo; and the ordering warning on readFrom. The methods were probably renamed at some point and the comments were not updated. The cost is real, because these comments are the only thing telling a maintainer that the read order must match the write order, and they point at methods that do not exist.

The fix is to change those names in the comments and leave the code as it is. Nothing behavioural changes, so there is nothing new to test. NumericColumn has the same stale wording on subType and in its writeTo layout comment, so I am fixing both classes together. Other column classes that implement ValueSetter probably need the same check.